Gmail and Google Workspace can both export their logs to BigQuery, but our GCP input can only read the Cloud Logging export table. That table has a text timestamp column, while Gmail's and Workspace's tables keep event time as microseconds since the epoch, in Gmail's case inside a nested record. Gmail also writes one table per day. We want inputs that poll those exports the same way the GCP input does: checkpointed and batched, with each input offering a sensible default table. This lets Gmail and Workspace activity reach the same pipeline without a separate collector.

Today GCPTransport holds a fixed time column, TIME_COLUMN. In each poll it asks BigQueryService for the rows after checkpoint.lastInstant(), up to BATCH_SIZE of them, and reads each row's time with Instant.parse(String.valueOf(row.get(TIME_COLUMN))). The checkpoint is always a GCPCheckPoints: it is loaded under the input's id, defaults to GCPCheckPoints.at(Instant.EPOCH), and is replaced after each batch that hands rows on. The way a poll works suits Gmail and Workspace too: the loop, toHandOn's handling of rows sharing the last instant, error reporting and the stop behaviour. What does not fit is the assumption that the time is a top-level ISO string and that the checkpoint has one concrete type.

I would rather not copy the transport twice. I plan to make GCPTransport parameterizable through a protected constructor. It takes the time column, a flag saying whether that column is an INTEGER of microseconds, the checkpoint class to load, and a function that builds a checkpoint from an Instant. The public injected constructor delegates with TIME_COLUMN, false, GCPCheckPoints.class and GCPCheckPoints::at, so existing GCP inputs should behave as before. The loop then needs one common checkpoint view. I'll add a Checkpoint interface extending InputCheckpoint with lastInstant(). GCPCheckPoints, and the Gmail and Workspace checkpoint classes, have to implement it. Loading goes through checkpointService.get(id, checkpointType) and is cast to Checkpoint.

For reading the time, row.get no longer works, because Gmail's column is event_info.timestamp_usec, a nested path. I'll add a static timeOf(JsonNode, String) that takes the row as converted by objectMapper.valueToTree and follows the dotted path as a JSON pointer. If the value is an integral number it is treated as microseconds after the epoch; otherwise its text goes to Instant.parse. Deciding by the value's type keeps the GCP column's path unchanged. One thing still needs a look: how BigQueryService puts INTEGER columns into the row map. If it hands them back as strings, timeOf would try to parse them as ISO text and fail. The query side changes as well. rowsAfter has to take the microsColumn flag so it compares against an integer instead of a timestamp, and it probably has to handle nested column references and wildcard table names such as daily_*. I'll check that in the service.

Config gains a protected constructor taking a default table name, so Gmail can offer daily_* and Workspace can offer activity. The no-argument constructor keeps an empty default for GCP. The table field's description will mention that a trailing * reads every table with that prefix. Several messages say "GCP" and will now be wrong for the subclasses, so I'll make them neutral: the poll error log (which will include the input's name), the reported error, the warning in toHandOn, and the stop warning. The class comment will say that the Gmail and Workspace transports reuse this class.

Edge cases: a new input still starts at Instant.EPOCH, now through checkpointAt. Because each transport names its own checkpoint class, a checkpoint saved by one input kind is deserialized with that kind's type. The subclasses need their own named executors, Guice factory bindings, and matching codecs, which probably live in the module. Those codecs also need the right time column, so GCPCodec needs a similar protected constructor.

Tests should pin down several things. timeOf should turn a nested integer at event_info.timestamp_usec into the exact microsecond instant, turn a top-level integer into the same kind of instant, and still parse an ISO string in a top-level column. The default constructor should still save GCPCheckPoints. A subclass should load and save its own checkpoint type. Each Config should offer its own default table.